The time-detail screen no longer fits the time-list view contract. That view interface now lives inside TimeListContract, and its callback methods have different names. The screen should build against the current contract again. Following, sharing and liking must behave as before: the follow and like state flips, and the share count rises, only after the server accepts the action. The in-code note should still tell a reader which callback handles which action.

Right now TimeDetailActivity imports a standalone TimeListView and overrides onFollowSuccess, onShareSuccess and onLikeSuccess. The view interface is now nested in TimeListContract, and TimeListPresenter extends a raw MvpPresenter. The contract declares hideLoading4 among its methods, so the old overrides no longer match anything the presenter can call. I will point the import at TimeListContract.TimeListView. I will then move each body into the matching contract method: showLoading4 takes the follow flip, hideLoading4 takes the share increment, and showEmpty takes the like toggle. The names don't say which action they stand for, which is why I'm rewriting the comment in the tv_follow case to name them. I could keep the old method names alongside the new ones, but nothing would call them and they would quietly rot. The follow and share bodies stay exactly as they are. The like body keeps its current logic.

The behaviour I must keep: a follow click asks for the opposite of the current is_follow and leaves timeBean untouched until the callback runs. The like callback moves the count by exactly one in step with the state flip. I still need to check that TimeDetailPresenter calls these three methods for follow, share and like in that same mapping, because a mismatch would compile cleanly and update the wrong field. Tests should invoke each callback on its own. Each one should change only its own field: is_follow, share_count, or the like state plus its count. A follow click should send the inverted state without changing timeBean.